The referral-status fetch in the earnings adapter picks its threads through calls with unclear one-letter names, so readers cannot tell where the request runs or where results arrive. These should read as the standard RxJava scheduler operators, with behaviour unchanged.

Right now `fetchStatus` builds its chain as `loadReferralStatus(number)`, then `throttleFirst(1, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.io())`, and then subscribes through `.b(...)`. Judging by their arguments, `.a` and `.d` are probably `observeOn` and `subscribeOn`. This part of the file passes a scheduler to each call but never names what the call does, so a reader has to guess. Elsewhere in the project the same kind of calls are being given the standard names, and I want this chain to match.

I'm renaming only the two scheduler calls and keeping their order, so `observeOn(mainThread)` still comes before `subscribeOn(io)`. The `Subscriber` callbacks should still run on the main thread, and the request should still start on io. I'm leaving `subscriptions.a` and the terminal `.b` as they are for now, to keep this change small. They still need a check before anyone renames them too. A test should confirm that `onNext` runs on the main thread, and that the adapter position captured for the row still lines up when the reply arrives.